After creating an account, if attaching the new customer to the existing cart fails, the spinner stops but no message appears and the user stays on the sign-up screen, even though the account was created. The error should be shown and the user taken on to their account. Separately, the GB fallback for the preferred country on validation errors sometimes passes a wrong or mismatched selection.

In loginAndProceed, when the cart has an order number I attach the new customer to it first. On success the account is shown, but onError only calls showLoading(false). The account already exists at that point, so leaving the user on the create form with no feedback invites a second, duplicate sign-up attempt. I'll keep clearing the loading state, show the error text from view.getErrorText(resourceId) through showMessage (with false as the second argument), and then call proceedWithAccount(container) so the error path ends where the success path does. I'll update the method comment to match. A test should pin down that an attach error shows the message and still reaches proceedWithAccount.

In the validation-error path, the out-of-range check compares index against countries.getCountries().size(). But index is then passed with sortedMap to showValidationErrors, so the bound must be sortedMap.size(), since the two collections can differ in size. When I fall back to gbIdx, gbKey also has to be the key at that position in sortedMap. Otherwise the key and index passed to the view may disagree. I'll take the key from sortedMap's key set at gbIdx. This assumes gbIdx is itself within sortedMap, which probably holds and is worth checking. A test should cover a preferred country that is missing from the map.